InvokeCallReference, the callback that CallCostDialog uses to hand a Country and number to CallDialer, relies on unclear local types: n70, z60, hj1 and je0. It should use the standard Kotlin function-reference, Unit and null-check types, like the other callback wrappers, so it is readable and interoperates cleanly.

Right now InvokeCallReference extends n70 and implements z60. Its two-argument invoke casts p1 to Country and p2 to String, calls invokeCall, and returns hj1.a. invokeCall checks both parameters with je0.f, then calls CallDialer.startCall on the receiver. These names are unclear. Judging by use they are a function-reference base class, a two-argument function interface, the Unit singleton and a not-null parameter check. The sibling wrappers in the project are moving to kotlin.jvm.internal.FunctionReferenceImpl, Function2/Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I'm switching this class to those types directly. I'm not adding aliases for the old names.

Behaviour should stay the same. The same casts run, the same "p0"/"p1" null checks run, and the same startCall forwarding happens. The constructor body needs a look: its super call must match a FunctionReferenceImpl constructor, as ShowAdReference's does. CallCostDialog probably stores this as a Function2, which also needs checking. A test should pin down that invoke returns Unit.INSTANCE, that startCall is reached, and that a null Country fails the check.